Double-clicking a camera that floats on the board should send only that camera back to the top camera list, the same as dragging it up there. At present it re-lays out the splits, which disturbs the other floating cameras, and they should stay where they are.

In the handler's case 3, which is the double-click on a floating camera, the current code takes toolsContainer.getFloatCameras() and removes userId from that set. It orders what is left with getSplitsOrder, turns that into a string, and treats the result as a split-removal of type 2, applying it locally with splitScreenChange and sending it with sendSplitScreen. So one camera leaving ends up rebuilding the split state for all the others, and the other floating cameras probably get disturbed. Dragging a camera up does not do this; it goes through the float-camera path instead.

I want case 3 to match the drag-up, so I call JniManager.sendFloatCameraChange(userId, 0, null, null, null, null). This reuses the message that already means "this camera is no longer floating", so peers apply the same change. I no longer call splitScreenChange locally, which means I still need to check that the float-change event updates the local view on its own. A test should float cameras 12 and 13, double-click the first one, and check that getFloatCameras() is then exactly {13} and that the tools container stays visible.